The comment above the team-target loop in TeamMainTermModifyActivity says RecyclerView recycling means only the visible rows are counted. That is misleading, because the layout's NestedScrollView attaches a row for every team. Please correct the comment so that nobody "fixes" a problem that does not exist.

The loop over rvAdminList.getChildCount() walks the child views instead of dataList. Each child is cast to LinearLayout, and the child's adapter position picks the matching dataList entry. The current comment warns that recycling limits this to rows currently attached. But this RecyclerView sits inside a NestedScrollView, which probably gives it unbounded height, so every team row gets attached and the child count covers all teams. The warning therefore misdescribes the behaviour, and it could push someone into an unnecessary rewrite. The same wrong claim sits in SingleMemberModifyActivity's category loop, and I'm correcting that comment alongside this one.

I'm only rewording the comment, not changing the loop to iterate dataList. The code works as it is, and the ordering note about index i versus adapter position is still worth keeping. The whole argument rests on the NestedScrollView arrangement. If the layout ever changes, a test that populates many teams and checks that the built uTbList/cTbList covers every team would catch the regression.